A test in ExtrasJobsTest sets up fake step-count and distance history by placing data points exactly 24 hours before the current time. Because the history is read in calendar-day buckets, the result depends on the hour the test runs. Around midnight the points can end up in an unexpected day and the test fails. The test should pass regardless of when it runs.

Right now the test computes `noon` as the current time minus one day via `TimeUnit.DAYS.toMillis(1)`. The step-count and distance data points then span from that instant to one minute later, and they go into `HistoryClient.STORE`. The name `noon` is misleading, since the value is really just "this moment, yesterday". The code under test probably reads history per calendar day. If the test runs close to midnight, a point 24 hours back can sit right at a day boundary. Its 60-second span could also straddle two buckets, so the aggregated totals per day wouldn't match what the assertions expect. Local time zone and DST shifts make a raw 24-hour subtraction land on different wall-clock times too.

I'll anchor the timestamp to yesterday's local date at 12:00 in the system default zone. That way the one-minute interval always sits well inside a single calendar day, far from midnight and DST transitions. It also makes `noon` mean what it says. I'm using the java.time APIs since `Duration` from java.time is already imported. `TimeUnit` is then unused, so its import goes. A short comment should explain why noon was chosen. The assertions on the 4200 steps and 3100 distance stay untouched. They should still find both values in yesterday's bucket whatever the clock time.